FilterHostFragment does not build or behave as intended. Its creation callback and its fragment transaction call methods with unclear single-letter names (Q0, p, b, i). It should use the normal fragment lifecycle and transaction calls, so the OnlineTodayFragment child reliably appears in its container with its arguments.

Right now FilterHostFragment overrides onCreate but calls super.Q0 instead of the matching super method. In showFragment it starts a transaction with getParentFragmentManager().p(), adds the fragment with b(R.id.fragment_container, ...) and finishes with i(). What these names mean is unclear, and they are probably not part of the public FragmentTransaction API. I am replacing them with beginTransaction, add and commit. The sibling hosts (ContainerFragment, ContainerFragment2, BasicFilterFragment, BasicFilterHostFragment) get the same fix, so they all stay consistent.

I am moving the setup from onCreate to onActivityCreated and calling super.onActivityCreated to match. By that point the host's views exist, and the add by container id probably needs the fragment_container view to be in place. The Bundle carrying fromFragment=frombasicfilter is still attached before commit. Recreation may add a second OnlineTodayFragment, which still needs a look. A test should check that after the activity is created, fragment_container holds an OnlineTodayFragment whose arguments include fromFragment set to frombasicfilter.